Several helper names in DialogUtil and AdClickReporter are misleading. DialogUtil.show records an opened article in the reading history and shows nothing. showTip and report are pass-throughs that only forward to another method. Callers should read as what actually happens, with no redundant wrappers.

Right now DialogUtil.show builds a params map with the article id and calls ArticleApi.addHistory. Its own comment calls it the step that records an opened article in the reading history. The name suggests a dialog, so the logged-in branch in DetailBaseAc reads wrong. I'll rename it to addHistory. showTip does nothing but call trackEvent, and AdClickReporter.report only calls showRedPacket. Both are extra indirection with misleading names. I'd rather delete them than rename them, because the targets already have accurate names.

The call sites need updating. TaskFragment's sign-in path switches to trackEvent with the same module and action strings, and ContentListAdapter's red_packet "2" branch switches to showRedPacket. Nothing changes in behaviour, so tests only need to confirm that these paths still reach the same API and analytics calls. I still need to search the project for any other callers of show, showTip or report before removing them.